Looking up phone contacts by an account id that is not purely numeric (for example, one containing letters) always returns nothing, even when contacts are stored under that account id. Such ids should be found through the account-id mapping, as numeric ids already are.

Today getPhoneContactsById parses the id with Long.valueOf before anything else. For a non-numeric id this throws NumberFormatException and lands in the catch, so the mAccountIdToContact fallback is never reached and the method returns null. Numeric ids work only because parsing succeeds and a missing raw contact then falls through to the account map. The fix is to try the mRawIdToContact lookup only when TextUtils.isDigitsOnly(accountId) holds, and otherwise treat the model as null so the account map is consulted. I prefer this guard over a nested try/catch around the parse because it keeps a single catch and stops using the exception for ordinary control flow.

Edge cases: a null id makes isDigitsOnly throw, and an empty id passes the check but then fails to parse, so both still end in the catch and yield null. I need to update the doc comment to say this. PhoneContactCache.getContactListForKey parses the key the same way, so it needs the same guard. Tests should cover a non-numeric id that is present in the account map, a numeric id that matches a raw contact, a numeric id that does not match, and null and empty ids.